The attribute accessors in SettlementPeriodsReference (getAttr, isAttrPresent, removeAttr, setAttr) call their string parameter "id". That reads as if it were the object's id attribute, when it is really the name of whichever attribute is being looked up. Other generated data-object classes use "name" for the same role, so this class is inconsistent and its Javadoc is confusing. I want the parameter and its documentation to clearly say it is an attribute name, matching the sibling classes. Behaviour must not change at all.

Each accessor in this class takes a String called id and runs Arrays.binarySearch over NATIVE_ATTRIBUTES. The comment notes that the array holds only "href", so a result of 0 means href. Any other result, including the negative one for a miss, is passed on to the Reference superclass. getAttr returns this.href. isAttrPresent reports true when href is non-null. removeAttr sets href to null. setAttr casts the value to String and calls setHref. The logic is fine. The only problem is the parameter name: in a domain where "id" is itself a common attribute, a parameter called id holding an arbitrary attribute name is misleading. The Javadoc @param tags repeat the same word.

The fix is a pure rename of id to name in all four methods. That covers the signatures, the binarySearch calls, the super delegations, the @param tags and the inline comment in getAttr, which says "every other id goes to the superclass". I am choosing "name" over something like "attrName" because the sibling classes use it. RoutingIdsAndExplicitDetails is moving its element accessors from ref to name, and TradeCategory already uses name in setAttr while changing its value parameter from categoryScheme to the generic value. Using the same word keeps overrides in the hierarchy uniform. Parameter names are not part of a Java method's signature, so the @Override relationships and callers are unaffected. Reflection or tooling that reads parameter names would be the only exception, and that is probably not relevant here.

Edge cases don't move. A null name still goes to binarySearch exactly as before. The ClassCastException from a non-String value in setAttr and the non-null test for presence stay as they are. I have to be careful that no local variable called name already exists in these methods and that every use of id is renamed, so nothing shadows a field or refers to a stale identifier. Other methods in the class that take a similar parameter may deserve the same rename, but they still need a look.

No new test is strictly required, since behaviour is identical. The existing round-trip checks should keep passing: setAttr("href", …) followed by getAttr, isAttrPresent returning false after removeAttr, and unknown names reaching the superclass. Compiling the class is the main verification.